The digit counter animation in DigitCounterRunnable is hard to read. It uses chained repeated increments of shownScore, a throwaway interval variable, and a string concatenated from a constant zero. Simplify it so the code reads clearly. The counting behaviour and the 50 ms timing must stay exactly as they are.

Each tick, the runnable works out how far shownScore is from Math.abs(score). When 1111 or more remains, it adds 1000, then 100, then 10 as three separate statements. Between 112 and 1110 it adds 100 and then 10. At 111 or less it adds 10 only when more than 11 remains. Every tick then adds one more. The repeated statements always sum to a fixed amount, so I can fold them into single additions of 1110 and 110. This gives identical results. I keep the branch conditions untouched, because those thresholds are what produce the stepped sequence the comment describes.

The local interval is used once, so I pass 50 straight to postDelayed. In the zero-score path, "digital_"+0 always builds the same name, so I write "digital_0" as a literal. Nothing else needs changing. A test should check that the sequence for a given score, such as 25 giving 1, 12, 23, 24, 25, stays the same, including for scores above 1111.